On my sales screen, pulling to refresh after all my listings are gone still shows the old listings, and an empty page leaves "load more" switched on. A refresh should show exactly what the server returns, and an empty page should end the list.

Right now the refresh handler in MySaleActivity clears listMessageInfoVo only when the response has data. A null or empty page leaves both the stale list and the load-more state untouched, so deleted listings stay on screen. The second handler, probably the load-more path, has the same gap. When a page comes back empty it does nothing, so checkLoadMore is never told the list has ended and the footer keeps offering more.

My fix is to clear the list at the top of the refresh branch, whatever the response holds. In both handlers the empty case will call checkLoadMore(0). I'm assuming a count of zero turns load-more off, which is how the data branches already use the page size. This matches what MyFavoriteAccessoryActivity is getting. The null-data case goes the same way as the empty one. A test should delete all of a seller's listings, refresh "My listings", and check that the list is empty and the load-more footer is gone.